When the store-list reply is malformed, ProtocolShopping only logs the parse error and never calls its delegate. The screen is left waiting with no success or failure. Every outcome, including a bad or truncated reply, should reach the failure callback.

Right now parseProtocol wraps the JSON handling in a try/catch. A JSONException is only printed, so nothing reaches ProtocolsShoppingDelegate. Three cases end up there. One is a reply cut short. Another is a success with no "total" or "downloads": getInt throws after the list is built but before getProtocolsShoppingSuccess runs. The third is a failure result with no "errors": getString throws before getProtocolsShoppingFailed runs. The class comment even states this exception to the contract. I will call getProtocolsShoppingFailed from the catch block with the same "请求通信失败！" text the non-parse failure path already uses. That keeps the UI handling identical. Because the throwing getInt and getString calls happen before any delegate call, a reply never gets both callbacks. I also need to update the class and inline comments.

Other protocol classes probably have the same gap and are being fixed alongside this one. A test should feed {"result":"01"} and a truncated {"result": and assert that the callback received ends in "Failed".